Two settings in the AppetizeSettings class never take effect. The default-tip preselection option and the option to show the username on the checkout button are set in the configuration the app receives, but the app ignores both. The key names the class looks up do not match the casing the configuration source uses, so the values are never found. The app should read these two keys under their real spelling so that both settings work as configured.

AppetizeSettings holds its configuration key names as string constants. Two of them, SHOULD_PRESELECT_DEFAULT_TIP_KEY and SHOULD_SHOW_USERNAME_ON_CHECKOUT_BUTTON_KEY, currently hold "shouldPreselectDefaultTip" and "shouldShowUsernameOnCheckoutButton". The configuration spells these keys "shouldPreSelectDefaultTip" and "shouldShowUserNameOnCheckoutButton", with capital S in PreSelect and capital N in UserName. Lookups are probably case-sensitive, so both keys miss. The two settings then quietly fall back to whatever default the reading code uses, which is probably false or absent. I will change only the string values. The constant names stay the same, so every call site that refers to them keeps compiling and picks up the right key with no other edits. I am not adding case-insensitive lookup. That would change behaviour for every key and could hide other mismatches.

One edge case is the text cache, since the class implements ITextCachable. If settings are written under these same constants, any cache saved before this change holds the old casing. On first load those two values will probably read as missing until the settings are fetched again. I still need to check how the cache is read, and whether any other code, such as another platform's client or test fixtures, hardcodes the old spellings. A test should parse a sample configuration with both keys set to true under the new casing and check that both settings come back true.